The scroll handler in SignInActivity fades the title bar and title text from transparent to opaque. The two interpolated colours are held in locals named `color` and `color2`, which don't say which is which. They should have descriptive names so the fade logic reads clearly, with no change in behaviour.

On scroll, the handler has a fraction `f`. It uses one ArgbEvaluator to blend from transparent white to `white`, giving the background for `rlTitle`. It uses a second evaluator to blend from transparent #333333 to `black`, giving the text colour for `tvTitle`. The results sit in `color` and `color2`, so a reader has to trace the setters to learn which value goes where. Past the threshold, the else branch sets `white` and `black` directly.

I'm naming them `titleBarColor` and `titleTextColor`, the same names being used in the product detail screens that have this identical fade. That keeps the screens consistent. I'm not pulling the shared fade into a helper in this change. I also leave the duplicate evaluator alone, since that would mix refactoring into a pure rename. The only check needed is that the evaluate arguments and the two setter calls are unchanged, which they are, so nothing new needs testing.